Dividing by zero in the calculator shows an error, but pressing M in on that same entry quietly stores a non-finite result in memory, and later M out recalls garbage. M in on such an entry should report the same error and leave memory unchanged.

In KeyHandler, value() parses the entry and returns expression.evaluate(0). It throws CalcException only when the expression has variables or evaluation itself fails. For "1÷0" the evaluator returns infinity (or NaN for 0÷0) instead of throwing. The "=" path already shows a dialog for this entry, but memory-in probably calls value() directly, gets a non-finite double back, and stores it without complaint.

The fix belongs in value(). Patching the memory-in handler alone would leave any other caller of value() exposed. So value() should check for NaN or infinity and throw CalcException with the same errorText, and memory then never holds one. I will update the comment to say so. The test should press M in after 1÷0 and assert that a new dialog appears, distinct from the one "=" showed. Then, after clear, M out should display "0", proving memory was never written.